The electronic borrow detail presenter no longer builds against the current data and networking layers. The IOU data loader now lives in a different package and only offers a batch save, the progress observer's result and failure callbacks have been renamed, and request chains are expected to be composed and subscribed the standard way on a Flowable. This screen, which loads, shares, deletes, reminds about and changes the status of an IOU, needs to compile again and keep exactly its current behaviour: same local saves, same view updates, same loading and dismiss handling.

Right now this presenter imports IouDataLoader from com.hm.iou.db and calls IouDataLoader.saveIou with a single IouData in several places. These are the finish and restore handlers, and the three status branches inside onOperate. Every network call is chained as .a(bindUntilEvent(DESTROY)).b(RxSchedulers.applySchedulers()).c(new ProgressObserver...). Each observer overrides handleResult and handleException. The request type in onOperate and the countdown timer both refer to io.reactivex.f, a name whose meaning is unclear. The loader has moved to com.hm.iou.dao, and the single-item save is gone in favour of saveIous, which takes a list. ProgressObserver now exposes onSuccess and onError(Throwable, String, String). Because every override carries @Override, the old method names fail to compile rather than silently doing nothing.

For the save calls I could add a single-item helper back into the loader. Instead I wrap each record with java.util.Collections.singletonList and call saveIous. BaseDetailPresenter is moving the same way, so both presenters end up using one loader API. A one-element immutable list is also enough for a save that only reads its input, though I should confirm that saveIous never tries to modify the list it is given. The import changes to com.hm.iou.dao.IouDataLoader. I also need to check that the relocated loader still has getIouById and deleteIou, because onOperate and deleteIou keep calling both under those names. The other presenter already calls deleteIou on the new loader, which is encouraging.

The request chains become compose, compose, subscribe, and the observers rename handleResult to onSuccess and handleException to onError. The three-argument onError is ProgressObserver's own callback. It probably does not collide with the one-argument onError from Rx, but I should check that the base class still routes failures into it. The onOperate local variable and the countdown factory call change from io.reactivex.f to io.reactivex.Flowable. The rest of the countdown chain still uses calls like .b(io.reactivex.d0.b_2.b()) and a.a(...), whose meaning is unclear, so whether they resolve against Flowable still needs a look. For bindUntilEvent inside compose, generic inference has to produce a transformer of the right element type. BaseDetailPresenter now also calls bindUntilEvent with no explicit type argument, so inference is probably fine here too.

Behaviour must not shift. In the finish path the IOU gets status Finish and needAlert NO before it is saved. In the restore path it gets Offical and YES. In onOperate, the database copy iouData1 is saved while the in-memory iouData is patched in parallel, and then the matching stamp resource is shown. deleteIou still removes the local row only after the server confirms. Every failure callback keeps dismissing the loading view where it did before, and fetchIouId still closes the page when its request fails. The empty onError in loadIouDetail and in the sync observer stays empty.

Other files have to move with this one. BaseDetailPresenter needs the same loader import, the batch save, and the deleteIou rename in place of removeIou. ElecBorrowPresenterImpl needs the renamed callbacks. The arbitration list presenters need onHandleFailure renamed to onError and their request methods renamed. Any remaining callers of the old loader package or the old callback names will break the build the same way, so I should search the project for them.

A test should pin down a few things. Finishing an IOU persists it with status Finish and no alert. Restoring it persists Offical with an alert. Each onOperate branch persists the database copy with the expected status. A successful delete removes the local record, and a failed delete leaves it in place. onSuccess and onError fire for the matching outcomes, and the loading view is dismissed on both paths.